OScene20World still builds its small two-item lists through the old pair helpers, EntityPairs and SlotPairs. The rest of the scene worlds are moving off ad-hoc list helpers. This scene should follow the same convention so it keeps building and stays consistent with its neighbours, with gameplay unchanged.

Two spots in OScene20World build a two-element list from a pair helper. In the tomato stage, EntityPairs.pairToList(onionEntity, hamEntity) feeds setExtraEntities, so the onion and ham are offered next to the tomato and answer with createTomatoWrongAction. In the flavoring stage, SlotPairs.pairToList(saltEntity, pepperEntity) is passed to setEntities with a SingleMatcher on the desk's "flavoring_target" bone slot. Other worlds are being moved onto list factories in the same way, so these two calls need to move to the scene's own pairToList helpers, Scene20ListF3 and Scene20ListM2.

I keep the call shape, pairToList with the same two arguments, so nothing around it moves. I will not inline a List.of or a new ArrayList, because whether these lists must be mutable is unclear. The replacements must keep the order: onion then ham, salt then pepper. They also need to return the element types setExtraEntities and setEntities expect. A test should check that onion and ham still trigger the wrong-tomato action, and that both salt and pepper still match the pot.